The viewport update in ScreenTextureOutputReceiver uses a terse local name, `ss`, for the screen size. This makes the method harder to read next to its comment about coordinates. The local should get a descriptive name so the code reads clearly, with no change in behavior.

updateViewport copies this.screenSize into a local called `ss`. It then uses that local to set textureTransform. When cropTexture is true, translateX and translateY are set to zero. Otherwise they are set to the negated, rounded products of rect.left with the width and of (1 - rect.bottom) with the height. In both cases width and height are copied from the same size. The two-letter name makes readers scan back to see what it is, so I am renaming it to `size`. I keep the local rather than reading this.screenSize each time, because the local keeps one consistent reference for the whole method and the lines stay short.

This is a rename only. The arithmetic, the rounding, the sign and the flip to 1 - rect.bottom all stay the same. I am doing the same cleanup of cryptic locals elsewhere, for example `cc` becomes `layoutParams` and `temp1`/`tag0` become `bytes`/`entryTag`. Existing tests of the viewport translation, if there are any, should pass without change. A useful check is that the translate values stay unchanged for both branches of cropTexture.